The confirm-payment callback still calls its activity's session holder and cooldown starter by old names, so it no longer matches the activity it works with. Separately, the deposit-confirm callback records its failure time under a different "last payment" setting than the confirm-payment flow. Both callbacks should record the last confirm-payment time in the same place and restart the wait period, so the retry delay behaves the same in both flows.

Today `ConfirmPaymentCallback` has three failure paths: the first handler, the branch where the reply is not a success, and the `JSONException` catch. Each one takes the current time in milliseconds, divides by 1000 so the value is stored in seconds, and passes it to `activity.session.setLastConfirmPayment`. It then calls `activity.startConfirmCooldown(30)` and shows the `confirm_payment_result` toast. The success branch just calls `activity.finish()`. The activity this callback talks to now exposes that state as `store` and the timer as `startConfirmCountdown`, so I am switching all three paths to those names. Adding old-name aliases on the activity would be quicker, but it leaves two names for one thing, so I am not doing that. I am keeping the seconds conversion, the 30 and the toast exactly as they are.

In `DepositConfirmCallback`, both the error path and the fall-through path write to `setLastPaymentTime`. Whatever reads the last confirm-payment time probably never sees those writes, so I am pointing both at `setLastConfirmPayment`. That callback still uses `session` and `startConfirmCooldown`, and I need to check that its activity still has those. A test should pin down that every failure path in both callbacks stores the current milliseconds divided by 1000 under the confirm-payment setting, starts the countdown with 30 and shows the toast. It should also check that a successful confirmation finishes the activity.